Two problems affect OLCI passenger handling. `getSortIndex` crashes with a NullPointerException when the stored passenger index map has no entry for the given customer ID; it should fall back to the default index instead. Passenger labels such as "P1" should also come out the same whatever the device's locale is.

Right now `getSortIndex` loads the passenger index map from `AppPreferences` and only checks that the map itself is non-null. It then calls `getSortIndex()` straight on the result of `get(uniqueCustomerId)`. A customer ID the map doesn't contain, possibly because the map was stored for a different journey or passenger set, makes `get` return null and the app crashes. The method already returns 0 when the map is missing, so I'll pull the lookup into a local and return 0 when the entry is null too. That keeps both fallbacks consistent. I'm keeping the null check local rather than changing how the map is stored or what callers expect.

Separately, the "P" label is built with `String.format` under the default locale. In some locales `%d` can render non-ASCII digits, and the code comment says this label must match what `buildPassengerIndexMap` stores. Passing `Locale.US` keeps the format stable, so I also need the `Locale` import. Tests should cover three cases: an unknown customer ID returns 0, a known ID returns its stored index, and the label for index 0 is "P1" when the default locale uses other digits.